On the delivery options list, each delivery mode row shows a radio button with no text, so the user can't tell which carrier they are choosing. Each row's radio button should read the carrier's name and update when the row is given a different delivery mode. Without this, the checkout step is unusable.

Right now DeliveryModeBinding2.setDeliveryMode only stores mDeliveryMode. It never sets a dirty bit or asks for a rebind. executeBindings only resets mDirtyFlags and never touches radioButton, so the row stays blank whatever mode it holds. I'll make the setter behave like the other generated binding setters. It stores the value, ORs 0x1 into mDirtyFlags under the lock, and calls requestRebind. Then executeBindings pushes the text.

The name sits one level down, in the DeliveryDetail that getDeliveryMode returns, so I null-check both the mode and the detail. TextViewBindingAdapter.setText takes null and clears the text, so a row with no mode or no detail shows empty instead of crashing. I'll also rewrite the class comment, which says nothing is bound. A test should open checkout and check that each row's radio button shows its carrier's name. It should also check that the text changes when a row is rebound to another mode.